The switch-lookup tables for reminder mode and weather backdrop carry field names from other enums: ReminderMode's table is named after BackgroundMode, and WeatherBackdrop's after SkyMood. This misleads readers of the settings poem-mode code. The tables should be named after the enums they actually index.

In the settings section, both the description text and the selected option index for the poem mode come from ModeSwitchMap.$SwitchMap$app$weather$ui$BackgroundMode, indexed by this.$poemMode.ordinal(). The static initializer of that table sizes it from ReminderMode.values() and fills it by ReminderMode ordinals, with RANDOM mapped to 3. So its name points at an enum it does not index. The same mismatch exists in WeatherConditionOrdinals, where the SkyMood-named field is built from WeatherBackdrop ordinals. Behaviour is correct today. Only the names are wrong, and they invite someone to pass a BackgroundMode ordinal in.

I'm renaming the fields and their comments and updating both lookups in the composable, leaving the case values and branches alone. Values 1 to 3 still select the three descriptions and indices 0 to 2 in the options list. Any other value still ends in NoWhenBranchMatchedException. Other readers of the old names, probably in the icon code, still need a look. A test should pin that each ReminderMode yields the expected description and selected index.